The filter chip's color setup compares each color against a bare 16L to decide whether to use the cached defaults. Nothing in the code says what 16L means; only a comment explains that it is the "unspecified" color. A reader has to trust that the literal matches the `Colors.unspecified` value passed in, and if that sentinel ever changes, these checks would silently stop falling back to the defaults. I want the fallback checks to name the unspecified-color sentinel directly, with unchanged chip colors, so the intent is obvious and the two cannot drift apart.

Right now the filter chip builds a `ButtonColors` from a cached default set, stored in `scheme.cachedFilterChipColors`. For each of the thirteen slots it then picks either the value passed in or the matching default. Most slots receive the `unspecified` value. Only the selected container gets `colorBorder`, through `selectedBase`, and the selected label gets `selectedLabel`. Every choice hinges on comparing against the literal 16L. The comment above the block says 16L is the unspecified color, and the comment before the selected slots says those slots receive `Colors.unspecified` and take the default "when that equals 16L".

So the sentinel appears in two forms. Callers pass `Colors.unspecified`, and the fallback checks use a magic number that is probably its current value. That is the whole problem. The chip works only as long as the two happen to agree, and nothing ties them together. The comments also have to explain the number, which is a sign the code is not saying what it means.

The fix I want is to compare against `Colors.unspecified` itself in every check. The sentinel then lives in one place, and the comments can drop the number. I considered pulling the repeated ternary into a small helper that takes a value and a default. That would shorten the block. But the block already mixes two shapes, `unspecified != X ? unspecified : default` and `value == X ? default : value`, and the trailing-icon line is written reversed on purpose. Keeping each expression's shape and swapping only the operand keeps the logic easy to check slot by slot, with no new names. For the same reason I leave the reversed `selectedTrailingIconColor` test and its comment as they are. It is logically the same rule and stays that way after the swap.

On edge cases: these are plain value comparisons of longs. As long as `Colors.unspecified` is a long constant equal to what the literal stood for, which I should confirm, the resolved colors are identical for every input. If it turns out to be a different value, the current code is already wrong, and this change would correct it rather than alter intended behavior. Either way, I should check its declaration before relying on this. The `selectedBase` and `selectedLabel` checks change in the same way. Because a real color will not equal the sentinel, those slots still use the values passed in.

Nothing else needs to change alongside this. The `ButtonColors` constructor call, the cached-defaults branch, and the use of `dirty` afterward stay untouched. The only other edits are the two comments, which I reword so they refer to an unspecified color instead of the number. If other places in the project compare against 16L for the same purpose, they deserve the same treatment, but that needs a separate look.

A test should pin down that the chip's colors do not change. With everything unspecified except `colorBorder` and the white selected label, the resulting `ButtonColors` should equal the cached defaults in every slot except the selected container and selected label, which should hold the passed values. A second case passing `Colors.unspecified` for those two should yield the defaults there as well.